The door summary on the fridge status screen can report "closed" even when the freezer, refrigerator or icemaker door is reported open. Users need an accurate door summary, so an open door should always show as open.

In StatusDecoder, the door summary compares freezer, refrigerator and icemaker against open with ==. These look like object values, most likely Strings or boxed types. If so, == checks reference identity rather than content. A value that arrives from decoding is a different object from open even when it holds the same text, so the checks can fail. The code then falls through to the closed branch and picks R.string.closed. The condition structure and the chosen string resources are fine. Only the comparison is wrong.

I will switch all four checks to open.equals(x), with open as the receiver. The door fields could be null when a value is missing, and this order returns false for them instead of throwing. Objects.equals would also work, but the receiver form keeps the intent clear. Other == comparisons of these values elsewhere in the class still need a look. A test should feed door states built as new, non-interned objects and confirm each combination maps to all_open, refrigerator_open, erd_strip_freezer_open or closed. It should also check that null fields give closed.